In the section list, a row whose level is null or "null" keeps the level text from whatever row it was recycled from. A row with an empty or unrecognized water quality grade also keeps that row's image. Each row should show only its own data, with blanks where nothing applies, so users don't see wrong grades.

SectionAdapter's getView reuses holder views. The level text is only set when item.getLevel() is non-null and not the string "null". There is no else branch, so levelView keeps whatever text the recycled row had. The existing comment even says so. The water-quality image has the same flaw. levelImage only gets a resource when waterLevels is non-empty and matches one of the AppData.numberLabels entries. For a null, empty or unmatched value, the old drawable stays. I'll add an else that clears levelView's text, and clear levelImage with setImageDrawable(null) before the grade checks. That covers both the empty case and an unknown label without an else on every branch. I'll update the comments to say that missing values show nothing. ReachAdapter2 shares the image pattern, so it gets the same reset. Its level text is always set there, so it needs no level fix. A non-numeric level string still throws, and that stays as it is.

A test should bind a row with a level and a Ⅰ类水 grade, then rebind the same holder with a null level and an empty grade. After the rebind the level text should be empty and the image drawable null. It should also check that an unrecognized grade string shows no image.